The time-select screen loads its RobotoCondensed-Light font through a helper in the old base util package, which is being retired. The screen should take its font from the shared common utilities. If the font can't be loaded, the grid should still fall back to the default font.

Right now DriverTimeSelectActivity sets `typeface` from the base package's TypefaceLoader.load, passing the asset path "fonts/RobotoCondensed-Light.ttf". The nearby comment relies on one contract: when loading fails, getView applies only a non-null typeface, so the cells keep the default font. The shared common util package now has FontUtils.loadTypeface. It wraps Typeface.createFromAsset and returns null on a RuntimeException. That keeps the null-on-failure contract, so I can swap the import and the call here without touching the adapter or the comment.

Other callers of TypefaceLoader probably need the same move, and they still need a look before the old class can go. I haven't checked how TypefaceLoader behaved on failure, so that is worth confirming too. A test should check two things: an existing asset yields a non-null typeface, and a bad path yields null rather than throwing, so the grid still renders.